The update check is hard to read and maintain. It builds its HTTP request and reads the response through cryptic calls such as `Q4.a0_2()`, `h`, `d`, `b`, `e`, `response.m` and `response.m()`, and it reaches the shared client through a bare field on `HttpClientHolder`. Nobody can tell at a glance what each call does. The check should read plainly as a request with a URL and a User-Agent header, a call to the server, and a response code plus a success test. What it does must stay exactly the same.

Right now `checkForUpdate` takes the client from `HttpClientHolder.httpClient`. It builds a request with `Q4.a0_2()`, sets the update URL with the build number through `h`, and sets the User-Agent through `d`. It then runs `client.b(request).e()` inside `use`. It reads `response.m` as the status code and `response.m()` as a success test. A 204 means no update, and a manual check shows a toast. A success shows the update dialog. Any other result on a manual check shows a failure toast with the code appended. These names hide what is going on.

I'll write the same steps against OkHttp's public API: `Request.Builder` with `url` and `header`, then `build`, `newCall(...).execute()`, `response.code` and `response.isSuccessful`. That needs an `okhttp3.Request` import. I'll get the client through `HttpClientHolder.getHttpClient()`, so that accessor probably has to exist on the holder or be adjusted there. Its callers still need a look.

The order of the branches matters. 204 is tested before `isSuccessful`, and it has to stay that way, because 204 also counts as a 2xx success. Otherwise a "nothing newer" reply would open the update dialog. The `use` block keeps closing the response even when the block throws. The version string, the header value and the toast text all stay the same. A test against a fake server should check three things: 204 gives the no-update path, another 2xx gives the dialog, and a non-2xx on a manual check shows a toast with that code. It should also check that the request carries the build number in the query and the expected User-Agent.